The activity manager keeps registered fragments alive after their host activity is removed, and even after all activities are finished. Those stale fragments pin dead activities in memory. Fragments should be dropped from the registry when their host activity goes away or everything is cleared.

Right now `removeActivity` only takes the activity out of `sActivities`. The finish-all path finishes each activity and then clears `sActivities`. Neither one touches `sFragments`, a map of fragments keyed by class that `addFragment` fills. A fragment whose activity has been destroyed therefore stays reachable from a static map. Through that reference its host activity leaks too, and lookups by class can return a dead fragment.

In `removeActivity` I walk `sFragments.values()` with an explicit `Iterator`. That way I can call `it.remove()` safely instead of modifying the map while iterating over it. I drop every fragment whose `getActivity()` is the removed activity. I also drop any fragment whose `getActivity()` is null, since it is already detached and worth pruning while I'm there. In the clear-all path a plain `sFragments.clear()` is enough. A test should register a fragment, remove its host, and confirm the fragment lookup no longer finds it. It should also check that a fragment hosted by a different activity survives.